The paged leaderboard rank fetcher hands back a page made only of entries and cursors. Callers cannot tell a missing or unknown leaderboard from an empty page, and they lose the response's trace id. The page should carry the result code, the trace id, and the entries data (present only when the result is OK), the same as the other leaderboard requests.

Today `fetch()` calls `fetchAfter()` when the direction is AFTER and `fetchBefore()` otherwise. Each path casts `response.data` to its operation type and passes three things to `LeaderboardUtils.fromLeaderboard`: `data.leaderboard?.name`, the entries fragment and the trace id. `fetch()` then builds `LeaderboardEntryPage` from `entries`, `startCursor` and `endCursor`, so the outcome of the request is dropped. The first argument is also the wrong signal. What tells an OK result from a not-found error is probably the GraphQL typename of the result, not the leaderboard's name. So both paths should pass `data.ngpLeaderboardResult?.typename`, and the page should be built from the mapped result's `data`, `resultCode` and `traceId`.

I keep the local name `Leaderboard` by importing `models.LeaderboardResult` under that alias, so the helpers' signatures stay as they are. `extractTraceId` now comes from `graphql.artwork`, where it can be called on the response. The sibling fetchers, `PagedLeaderboardFetcher` and `LeaderboardRankFetcher`, need the same treatment. `paging.LeaderboardEntryPage` should resolve to the results page type. One edge case: a null result object gives a null typename, and I need to check that `fromLeaderboard` maps that to an error code and not OK. A test should check a few things. A not-found typename gives an error code, null data and the trace id kept. An OK response keeps its cursors inside `data`. Any direction other than AFTER takes the before path.